The transaction filter no longer matches the shared filter-predicate API or the parameters dictionary it depends on. The core sort and filter item constructors now use different named parameters, and the dictionary lookup appears to hand back a stream rather than a single result, so the transaction filter setup fails to build. I want the sort options, the date-range filter and the transaction-type filter set up again with the same labels, fields, orders and date window as today. That keeps the transaction list's sort and filter screen working alongside the rest of the transaction module update.

Today TransactionFilter builds three pieces. The first is a sort view whose single items are date descending, name ascending and name descending, each passing its label resource as resId. The second is a date filter that passes dateFrom as a calendar-derived time, dateTo as now and resId for the header. The third is a multi-choice type filter built inside a subscribeBy on parametersUseCase.getDictionary(Transaction.TRANSACTION_TYPES). That filter uses onSuccess, maps each entry to a FilterDataViewSingleItem keyed on TransactionContract.TRANSACTION_TYPE, sorts the items by labelText and passes min = 1 and resId.

The cause is that the shared CLMFilterPredicate constructors now name these parameters differently. The label resource is labelResourceId, the range bounds are minValue and maxValue, and the argument that receives 1 on the multi-choice view is position. Because every call uses named arguments, each one stops compiling. The dictionary lookup also no longer fits onSuccess. It probably returns an Observable now, so the success callback has to become onNext. The neighbouring module is moving to optional signatures too, with nullable predicates and pairs of nullable transactions and orders.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments and simply rename them. Positional calls on constructors with this many defaulted parameters would be fragile and harder to read, and the names show which value is the label resource and which are the range bounds. The values themselves stay as they are: the same string resources, the same fields and orders, the calendar time and Date() as the bounds, and the same value, 1, now passed as position.

On edge cases, moving to onNext means the filter list is rebuilt and pushed through filter.onNext on every dictionary emission, not once. That looks fine because each emission builds a full fresh list, but it is worth knowing if the dictionary stream re-emits after syncing. The error path still swallows errors, so subscribers keep the empty list as the comment says. If the stream completes without emitting, nothing is pushed, which matches that same behaviour. The existing comment about emitting only after the dictionary loads still holds.

Nothing else in this file needs to change beyond these renames and the callback. The signatures in TransactionUseCase and TransactionContract are being updated alongside, but getDictionary belongs to the parameters use case, which still needs a look to confirm its return type. A test should subscribe to the filter with a stubbed dictionary emission. It should check that the emitted list contains the sort view with its three items and orders, and the date filter with the expected min and max bounds and header resource. It should also check the type filter with items sorted by label, position 1 and the right labelResourceId. A second case should check that a dictionary error emits nothing.